The attachment fragment in the project detail screen compiles with a stack of "no cast needed" warnings. Every file row's click handler casts the host activity to Activity before opening the file list, and the shared view model lookup casts it to ViewModelStoreOwner. The host is already both, so the casts are noise, and they pull in imports that exist only for them. I'd like the fragment cleaned up so it builds without these warnings. Behaviour must not change: each row still opens the file list with its own attachments, or with an empty list when there are none.

Right now the fragment gets its shared HpProjectDetailViewModel lazily through ViewModelProvider(activity!! as ViewModelStoreOwner). Each of the many attachment rows (contract, invoice, commitment, business licence, emission, land and property certificates, environment, waste, product, materials, env quality, protected objects, issues, pollution, rectification plan, geo location, area plan, factory distribution, workshop, live pictures) then calls FileListActivity.start(activity!! as Activity, ...). It passes the matching LiveData value, or a new mutableListOf() when that value is null. The two imports, android.app.Activity and androidx.lifecycle.ViewModelStoreOwner, exist only to support those casts.

The casts add nothing. In an androidx Fragment, activity is a nullable FragmentActivity. After !! it is a non-null FragmentActivity, and FragmentActivity is already an Activity and, through ComponentActivity, a ViewModelStoreOwner. So both "as" expressions are upcasts the compiler can already prove, and Kotlin reports each one as a warning. With more than twenty rows that is a lot of clutter in the build output. The clutter also makes it look as if the host might not be an Activity, which is misleading. It also means a real cast warning added later would be easy to miss.

I'm removing the casts and leaving the rest as it is. The !! stays: the KDoc on viewModel already says it is lazy because the fragment is not attached when it is constructed, and the click listeners run only while the fragment is attached. Swapping activity!! for requireActivity() is tempting and would read better. But it changes the failure message, and it is a separate choice from removing redundant casts. I would rather keep this change a pure no-op in behaviour. I also considered passing the fragment itself as the ViewModelStoreOwner, but that would give the fragment its own view model instance instead of the one shared with the activity. That would quietly break the data the attachment lists depend on. So ViewModelProvider keeps receiving the activity.

The FileListActivity.start call should still compile without the cast. Its first parameter is probably Activity or Context, and a FragmentActivity satisfies either. I still need to check its signature to confirm nothing narrower is expected. The null fallback to an empty mutable list and the KDoc comments stay untouched, so the case of an empty list instead of null works as before.

The only other change is dropping the two now-unused imports, since keeping them would just swap cast warnings for unused-import warnings. The View, ContextCompat, ViewModelProvider, R, BaseFragment and binding imports are all still used. Nothing outside this fragment needs to change, although other fragments in the project detail screen probably have the same pattern and are worth a look later.

There is almost nothing here to unit test, because the resulting code is semantically identical. What I would pin down is that the build produces no cast warnings for this fragment. I'd also check, through an instrumented or manual run, that tapping a row such as tvContract or tvLivePicture still opens the file list with that row's attachments, or an empty list when the LiveData has no value. Another check is that the fragment and its host activity still get the same HpProjectDetailViewModel instance.